When pulling down the cart list to refresh and the cart then fails to load, the refresh spinner keeps spinning, so the list looks stuck. A failed load should end the pull-to-refresh state. A test should cover this, and the test classes should share one way of simulating a finger drag instead of each keeping its own copy.

In CartFgt, the method that switches between the status label and the empty view runs when the cart fails to load. It never tells swipeToLoadRecyclerView to stop refreshing, so a pull that leads to a failure leaves isRefreshing true. The fix is to call stopRefreshing there, beside the visibility toggles. That is where the failure already ends up, so there is no need to chase each request path. Stopping an idle list is probably harmless, but I still need to check that.

The test in GoodsJobsTest needs to drag the cart list. BrowsingJobsTest and CommunityJobsTest each keep a private drag helper. The two are nearly the same but differ in types and timing: one takes int coordinates and uses 20 ms steps, the other takes floats and uses 10 ms steps. I'll move one public static float version, with 20 ms steps, into AppTestCase and delete both private copies along with their unused SystemClock and MotionEvent imports. Existing int call sites still widen fine to float. The new test points mall.baseUrl at an unreachable port, drags the list from 10 to 610, and asserts the list is no longer refreshing.